Three behaviours in the simulator differ from how a real MIPS machine behaves. When an instruction fetch fails, the cycle still decodes and executes whatever word happens to be there. When a second exception is raised, its code is merged with the old code in the Cause register, so the ExCode field ends up holding a mix of both. The read-string syscall can write one byte past the requested length, and it adds no terminating zero unless the input itself contains `\0`. Programs and exception handlers that depend on these behaviours get wrong results.

Each cycle currently runs IF(), ID() and EX() in a row, and the exception code is only checked afterwards. If IF() records a fetch failure in iExceptionCode, the word it left behind is still decoded and executed. That word is meaningless, and executing it can change registers or memory before the exception is handled. I'll make ID() and EX() run only when iExceptionCode is still EXCEPTION_NONE after IF(). I should probably confirm that IF() always sets that field on every failure path.

When an exception is recorded, Cause (CP0 register 13) is updated by OR-ing in iMIPSExceptionCode shifted left by two. Bits left from an earlier exception stay set, so after two different exceptions ExCode holds the OR of both codes. I'll clear bits 2 through 6 (mask 0x7c) first and then insert the new code. That keeps the rest of Cause intact. Writing through setCP0Register still handles the special bits as before.

The read-string loop stops at the end of the input or when the character counter `i` reaches iMaxLength. Because that check compares a character count with a byte limit, it can store iMaxLength + 1 bytes, and it writes no zero unless the input contains `\0`. I'll base the limit on bytes actually written, which is the store address minus register 4 ($a0). I'll move the address increment ahead of the check, so a backslash still consumes no byte. When the input is used up, or only the terminator's byte is left, I'll store a zero and stop.

One edge case needs a look: a very small iMaxLength, such as 1. The first character is stored before the check runs, so this case may write two bytes.

Tests should cover four things:
- A failed fetch leaves registers and memory unchanged.
- Two different exceptions in a row leave only the second code in ExCode.
- Input longer than the buffer stores iMaxLength - 1 bytes followed by a zero.
- Short input and escaped input each get exactly one terminating zero.